The Spine mesh builder still relies on attachment classes and accessors with unclear names (f_2, i_2, l(), m(), j()) that no longer match the Spine runtime API the rest of the project now uses. It can't be built against that API, and its callers are moving to slot-based access. I want the builder to produce correct vertex and index data for region and mesh attachments through the standard runtime. Each vertex should carry world position, texture coordinates and the combined tint of skeleton, slot and attachment, so that frame-buffer rendering of Spine slots keeps working.

Right now the builder is constructed from a bare Attachment. getVertices asks the attachment itself for a ready-made vertex array: l() on a RegionAttachment, and m() or n() on two other attachment types whose names are unclear. getIndices returns QUAD_INDICES for regions and j() or k() for the other two. Anything else yields null, and the existing comment notes that createMesh would fail on that. These accessors don't exist on the runtime API we're moving to, so the class has to be rewritten in terms of RegionAttachment and MeshAttachment.

In the standard runtime, an attachment can't compute world vertices by itself. RegionAttachment.computeWorldVertices needs the bone, and MeshAttachment.computeWorldVertices needs the slot. Colour also lives in three places: the skeleton, the slot and the attachment. So the builder has to take the Slot instead of the Attachment. I'll read the attachment from slot.getAttachment() once in the constructor and keep the slot for later. The one caller in SpineAnimTween changes to pass this.slot instead of the attachment.

For the vertex layout I'm keeping an interleaved stride of 5: x, y, packed colour, u, v. I'll let computeWorldVertices write positions straight into that array using stride 5, then fill the other three fields in a single loop. A region has four vertices, so the array is 20 floats. A mesh gets getWorldVerticesLength() / 2 vertices, times 5 floats each. UVs come from getUVs(), two per vertex, so the loop steps through uvs by 2 and vertices by 5. The colour is the skeleton colour multiplied by the slot colour and the attachment colour. I premultiply RGB by alpha before packing it with Color.toFloatBits. Because it's one tint per slot, I compute the packed float once and reuse it for every vertex. I copy the skeleton colour before multiplying so the skeleton's own Color isn't mutated.

For indices, regions keep returning the shared QUAD_INDICES array, and meshes return getTriangles(). Other attachment types, including a slot with no attachment, still return null from both methods, same as today. Callers still have to avoid handing such slots to the builder. The null check before the colour loop makes sure an unsupported type just falls through. Other files also need updating from the unclear skeleton and slot accessors to the named API, for example findSlot, getBone, getColor and setPosition.

A test should build a skeleton with a region slot and a mesh slot, and check several things. The region should give 20 floats and the mesh should give (worldVerticesLength / 2) × 5. The third field of each vertex should equal the premultiplied packed tint. The u and v fields should match getUVs in order. The indices should be QUAD_INDICES for the region and getTriangles for the mesh.